When the app starts while the shop service cannot be reached, the push registration token is lost. The service never receives it, so that device never gets notifications. The token should be kept and sent again at the next start that reaches the service.

The splash screen registers for push and sends the token to the service before it downloads the categories. If that send fails, the token probably still gets stored in the "Splash" shared preferences under registration_id. Every later start then sees a stored token and skips sending it, so the service never learns it. The fix is to write registration_id only after the service confirms it has the token. A failed send then leaves the preference empty, and the next start tries again. I prefer this to a separate "pending" flag because the stored value then simply means "the service has this token".

A test should stop the server and start Splash. It should wait for the error dialog, which shows that registration ran before the failed download, and check that registration_id is still empty. Then it should restart the server, start Splash again, wait for it to finish and for ShopServer.tokens() to be non-empty, and assert that the first token received equals the stored registration_id.